The dashboard misbehaves in several everyday situations. Refusing location access makes it ask again straight away. After the screen closes, the image slider and news ticker keep running. If the slider or welcome request fails, the spinner never clears and the ticker never appears. Tapping a web-link menu item crashes when no browser is installed. Syncing conferences into the device calendar should add each conference once and never duplicate it on reopen. Dates should parse correctly on non-English devices. A missing calendar permission or a reply without the conference list should do nothing rather than crash.

Today Dashboard's onCreate asks for both location permissions when neither is held, and onRequestPermissionsResult asks again under the same READ_GPS_PERMISSION code when the user refuses. That traps the user in a loop of prompts. On refusal I want it only to say so. The test denies both location permissions, answers the request with two denials, and checks that the last requested permission is still that same request object.

The slider runs on mtimer, which is created on a delayed background thread started in onCreate and advances the pager every four seconds. The ticker reschedules its own scroll. Nothing stops either when the activity goes away, so a closed Dashboard keeps touching its views. onDestroy has to cancel the timer and remove the ticker's pending work. The awkward case is a Dashboard destroyed before the delayed thread has even created mtimer. The thread needs to see that the activity is already destroyed and not start the timer. Making mtimer volatile helps the two threads agree on it. To assert that the ticker is quiet, the test needs some count of ticker scrolls it can read from the activity. The test builds one Dashboard that is shown and one that is closed at once. It waits for the shown one's slider to turn, about six seconds after start. Then it destroys that one as well, runs past a four-second slider period and a twenty-second ticker period, and expects no page changes and an unchanged scroll count.

Both gotoGetImages and the welcome request hide the scroll view and show the spinner, but only their success handlers show the content again. The welcome reply is also what calls getNewsData. So a failed welcome request leaves the ticker empty, and either failure leaves the spinner up. Each error path should restore the content. The welcome error should probably still fetch the news. The test fails both endpoints and expects the ticker to start with "Registration opens at 9 am", the scroll view to be visible, and the progress view gone.

Opening the web-link menu item fires an implicit intent with no guard, so a device without a browser throws ActivityNotFoundException. I'll catch it and show the toast "No browser application found". The test finds the menu row whose id is "19", adding one for the header at row 0, and clicks it with activity checking on.

The calendar sync is the deepest part. The conference dates come from the server with English month names, but parsing with the default locale breaks on a French device. The SimpleDateFormat therefore needs an explicit English locale. Every Dashboard opening reinserts events. Before each insert I'll query events for a matching title and dtstart and skip any that exist. The calendar id should come from the calendars table, not be assumed. Without READ_CALENDAR the provider throws SecurityException. I'd rather check the permission first and also catch the exception. A reply whose conference list is missing, such as a plain "No conferences", must simply add nothing.

The test registers a fake provider under "com.android.calendar" with one calendar, id 3. It sets the locale to France and waits for one event per conference. It checks that "Dealers Meet 2027" starts at midnight on 10 January 2027 in the system zone and is in calendar 3. After reopening, the test expects the calendars table to have been read twice per conference while the event count stays the same. This pins down both the once-only insert and a calendar lookup per conference. Finally it denies the calendar permissions, reopens, switches the reply to "No conferences", and reopens again, expecting the count unchanged and no crash.